After the main activity is restarted, a test expects the interstitial ad to be gone, but a fresh ad is now loaded on restart. The test should be updated to match this. It should still check that the old ad is not kept across the restart and that no activity is started. Separately, a tap test declares an exception it never throws, and that clause should go.

The restart test takes adManager.interstitialAd, asserts it is not null, and calls controller.restart(). It then asserts the field is null. That assumption probably no longer holds, because the restart path seems to load a new interstitial, which leaves the field filled again. What the test really cares about is that the ad shown before the restart is not reused. So I will check with assertNotSame that the field no longer refers to the earlier object, rather than checking for null. I will keep the check that getNextStartedActivity is null, since restarting should still not start another activity. A null field would also pass assertNotSame, so the test does not depend on when the new ad finishes loading.

In tapPlaysTheSoundAtThatPositionAndShowsTheAd, the throws Exception clause looks unneeded. It is probably left over, since the body appears to throw no checked exception. Dropping it is a small tidy-up, and the compiler will tell me if anything inside still needs it.